The unit tests repeat themselves: several assertions pin behaviour another assertion in the same test already covers, and some comments claim more than the checks show. Trim each test to the cases that catch a distinct fault, so the suite stays lean and readable.

In the discount test, two checks still matter. "10.0" from one times ten shows the single decimal on a whole number. "6.5" from 0.645 times 10f shows the rounding and the dot. The "8.5" case from 0.85 and the "0.0" case for zero catch nothing new, so they go. In bytesToMegabytes, the 5767168 case only shows that the test's own int cast truncates 5.5 down to 5. That says nothing about divide. The 0.5 result from 524288 over 1048576 is what proves divide avoids integer division. The 5 GB case shows a long past the int range still divides correctly.

So the comment should say "no integer division" instead of "truncated". The same pass probably runs through the other test classes. It drops duplicated Base64 and paging checks, folds the countdown test into the reset test, and uses a shared started helper in place of repeated shadowOf lookups.